The profile ("my mien") view model no longer builds against the updated profile model and API interfaces. It reads profile values under names the model does not expose, and one of them has the wrong element type. It also calls a profile accessor method that has become a property. It passes nullable strings to API methods that now take non-null ones, and it reaches the static config and the recommend-search-word request in forms that no longer fit. The screen should compile again and keep showing the same profile sections, toolbar, popups and feed.

The profile model has changed from private fields with hand-written getters to public properties. Several now have private setters. The view model's derived LiveData still map from names that are not properties of the model. `toolBarList` maps from `barFieldList`, which is a `MutableList<BarFieldListVo>`, while the LiveData is declared as `List<ToolbarAreaItemVo>?`. That was a type mismatch all along, and the model has a `toolbarArea` property of exactly the right element type. `vipUpgradePopwindow` needs a `NewMemberCenter?`, and the model's property for that is `newMemberCenter`. `displayGoodsFeed` should read `displayChoiceGoodsFeed`. The desktop window is stored under the misspelled `desktopMoudleWindow`. I'll keep that spelling instead of renaming the model field, because other callers and probably the server payload depend on it. `getUserVideoVo()` calls `getUserVideo()`, which should become the `userVideo` property.

The API interface now declares its string parameters as non-null, but the view model's inputs are nullable. These are `tokenId`, `scene`, `tag` and `badge` in `clickReport`, `tokenId` in `closeUserVariousData`, `type` in `reportVipUgDialog`, `zpm` in the goods feed call, and `AppVersionChecker.version` everywhere it is passed. I could make the public functions of the view model take non-null strings, but that pushes the problem onto every caller. Coercing at the call site with `orEmpty()` keeps the view model's signatures unchanged. The catch is a behaviour change: where null was passed before, an empty string now goes out. That is fine if the server treats a missing value and an empty one the same. Whether it does still needs checking, especially for `zpm` and the version, since those feed tracking and feature gating.

`StaticConfigDataUtils` is now reached through `getInstance()` rather than called statically, so the `windVaneDistance` lookup needs that prefix. The recommend-search-word request goes through a free `await(call)` helper. I'll switch it to the `call.await()` extension form. The call still sits inside the same `viewModelScope` block, and the null and empty `contentList` checks after it stay as they are. So the behaviour the comment describes still holds: the request is dropped when the view model is cleared, and a null or empty response publishes nothing.

`ivFeedScrollTopVisibility` assigns `myFeedScrollTopLiveData.value`. I'll make it an explicit `setValue(topState == 1)`. The reason the property form stopped resolving is unclear to me; it probably has to do with how that LiveData is declared. Either way the semantics stay the same: state 1 means visible, and anything else hides the button, on the main thread.

Nothing else in this file should change. The close-cards callback still publishes "0" on success and null on failure. The rstmark is still stored only on success. I also need a look at other readers of `barFieldList`. With `toolBarList` moving to `toolbarArea`, the toolbar UI will now actually get toolbar items. Any code that relied on the old mapping is worth checking.

For tests, I want to pin down each derived LiveData. Given a profile with `toolbarArea`, `newMemberCenter`, `desktopMoudleWindow` and `displayChoiceGoodsFeed` set, `toolBarList`, `vipUpgradePopwindow`, `desktopModuleWindowData` and `displayGoodsFeed` should each emit the matching value, and a null profile should emit null. `getUserVideoVo()` should return the model's `userVideo`. With a fake API, calling `clickReport`, `closeUserVariousData` and `reportVipUgDialog` with nulls should send empty strings, and so should a null app version. `ivFeedScrollTopVisibility(1)` should give true, and 0 or 2 should give false.